The shared field that holds the abbreviated weekday (for example "MON") is named as if it held the day of the month. That is misleading next to the separate date-of-month field. It should be renamed everywhere so the name matches what it stores, with no change in behaviour.

In widget1, the date parts come from a comma-separated string. value[0] goes to Constants.month_of_year, value[1] to Constants.date_of_month, and value[2], upper-cased, to Constants.day_of_month. That third part is the weekday. The other writers, such as the SimpleDateFormat pattern "MMM,dd,EEE", show this. The day TextView is filled from day_of_month. The name is easy to confuse with date_of_month, and someone could wire the wrong one into a view. Renaming it to day_of_week fixes the meaning without touching the logic. Adding a second field, or only commenting on the old one, would leave the confusing name in place.

This is a rename across the codebase. The declaration in Constants changes along with every writer and reader: the other widgets, MainActivity, LockScreenReceiver, the Clock fragments, and any static imports. A leftover reference fails to compile, so the build catches misses. A test should check that R.id.day still shows the upper-cased weekday and that the date and month fields are unchanged.